The category list adapter's child-row and group-row code is hard to follow. The helper that builds the base view for child rows is called getGenericView1, which says nothing about its purpose, and its image argument and the group row's image variable have opaque names (str11, str1). Calls that set the row icon from the downloaded image also carry a cast that adds nothing. I want these names to say what they hold and the needless casts gone, so the adapter is easier to maintain, with no change to how rows look or behave.

The expandable list adapter has two view builders. getGenericView takes an image string and returns a TextView with either a bundled icon or one fetched through HttpURLUtility.getBitmapImg. getGenericView1 does the same for child rows, and getChildView then overrides its drawable, colour, padding and size. The names carry no meaning. The "1" suffix hides that this is the child-row base view, and str11 and str1 hide that they hold the "image" value read from the sub_categories JSON. Both builders also wrap getBitmapImg's result in a (Drawable) cast before passing it to setCompoundDrawablesWithIntrinsicBounds.

I'll rename getGenericView1 to getGenericChildView and its parameter to image. In getGroupView I'll rename str1 to image, since it is filled from getString("image"). The call in getChildView and the comment there that names the helper need to change too, or the comment would point at a method that no longer exists. I'm keeping getGenericView as it is. It is already the group-row counterpart, and renaming it would spread the change further for little gain. Merging the two near-identical builders into one is tempting, but that belongs in a separate change. Here I only want to make the names clearer.

Dropping the cast only compiles if getBitmapImg already returns a Drawable or a subtype of it. I need to check its declared return type first. If it returns something like Object, the cast stays. getGenericChildView is public, so I'll also search the project for other callers of getGenericView1 and update any I find. The str11.equals("false") check becomes image.equals("false"), and the logic stays exactly the same.

None of this should change runtime behaviour. Group rows still get the snacks icon or the fetched drawable, white 16-size text, and a new TextView on every call. Child rows still have their icon cleared and get orange text with padding 85, 10, 0, 10. A check should confirm that the project compiles after the cast removal and the rename. It should also confirm that expanding a category still shows group icons and plain child rows, looking as they did before.